Code that wants to report a simple analytics-style event has to assemble a parameter map and loop over the registered event listeners itself. Callers need one short static call on EventListener that takes an event name plus an optional label and value and delivers them to every listener. One misbehaving listener must not stop the others or crash the caller.

The interface already holds dispatch code that walks listeners, but nothing takes just a name and a couple of strings. Callers elsewhere probably want to write a one-line report with a name, maybe a label, maybe a value. So I'm adding a static varargs method on EventListener rather than a helper somewhere else, because it sits next to onEvent and the registry it reads. It reads ListenerRegistry.listeners and returns quietly when that is null, which happens before anything registers. The first extra string goes into a HashMap under "label" and the second under "value". Any strings beyond two are ignored.

Each onEvent call is wrapped so that an Exception from one listener is skipped and the loop continues. Iteration over the list itself is not inside the try, so the registry probably still needs to be changed from one thread only. I also need to check that List and HashMap are imported here and that the registry field is reachable. Tests should cover four things: a null registry is a no-op, zero, one and two values give the right keys, extra values are dropped, and a throwing listener does not prevent later listeners from receiving the event.